The two WORLD-mode tests in DirectoryServiceImplTest each repeat the same setup steps. Each one pins java.rmi.server.hostname to localhost, finds a free local port, switches the directory service into WORLD mode and points the backend address at that port. The copies can drift apart, and a third WORLD-mode test would mean pasting them again. I'd like this setup to be written once and shared. Each test should then show only what sets it apart: how it binds the backend on the port it was given. Test behaviour should stay exactly the same.

Right now worldModeFrontEndsShareTheRmiBackend and worldModeReportsABackendThatIsGoneAndKeepsCallingAlive both start the same way. Each sets java.rmi.server.hostname to localhost, opens a ServerSocket on port 0 to learn a free port and closes it. Each then sets DIRECTORYSERVICE_MODE_PROP to "WORLD" and DIRECTORYSERVICE_BACKEND_ADDRESS_PROP to "localhost:" plus that port. The one real difference is what happens in between. The first test calls DirectoryServiceRemoteBackend.main with the port. The second creates a registry on the port and rebinds a directly exported DirectoryServiceBackendImpl as "DS". The second test needs that because it later wants to work with the backend object itself.

I'll pull the shared part into a private static helper that does the hostname, free port and both properties, and returns the port. Each test then binds its own backend on that port. This moves the property setting ahead of the backend binding, where before it came after. That order looks harmless: the properties are only read when startService() builds the service, and both tests still call startService() after the backend is up. The second test's backend is created and bound by hand, so it should not read them at all. DirectoryServiceRemoteBackend.main probably doesn't read them either, though I'd check that before relying on it.

I'm not trying to fold the backend binding into the helper. The two tests bind it differently, and the second test needs a handle on the exported object. Cleanup of the system properties between tests stays where it already is; I'd confirm that the teardown clears the mode and address properties, since the helper now sets them earlier. The free-port race, where the socket closes before the backend binds, is unchanged. No new test is needed. Both existing tests should pass exactly as before, and that is the check. The servlet protocol tests are getting the same kind of tidy-up for their start sequence.